The String-to-Spanned and Spanned-to-HTML extension helpers route through an opaque `bn1` object whose `b` and `c` calls are unclear to readers and hard to maintain. They should use the standard AndroidX HTML compatibility API so behavior is obvious and consistent across Android versions.

Right now `toSpanned` forwards its string, flags, image getter and tag handler to `bn1.b`, and `toHtmlString` forwards the spanned text and option to `bn1.c`. Those names say nothing about what they do. Callers probably depend on the defaults of `Html.FROM_HTML_MODE_LEGACY` and `Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`, and those defaults and the signatures stay as they are. I'll point both helpers at `HtmlCompat.fromHtml` and `HtmlCompat.toHtml`. These take the same argument shapes and already handle the older-platform fallback, so I don't need version checks of my own.

I'm keeping the `android.text.Html` import because the default constants and the `ImageGetter`/`TagHandler` types still come from it. The build needs the androidx core dependency, and that still needs checking. Once nothing else references `bn1`, it can probably go. A test should round-trip a string with bold and paragraph markup through `toSpanned` and `toHtmlString` and check that the spans and the output HTML match.